The barcode scanning screen leaks resources. Each time the camera provider observer binds barcode analysis, a new ML Kit scanner client is created and the old one is never released. No scanner is closed when the fragment is destroyed. Frames that arrive without an image are never closed either, which can stall the analysis pipeline. Scanners should be released when they are replaced or no longer needed, and every frame should always be closed.

Right now bindBarcodeAnalysis builds a scanner with BarcodeScanning.getClient as a local, and it does so even before the null check on cameraProvider. That check can show the unavailable toast and return, so a client gets created and dropped for nothing. The comment notes that the provider observer may fire more than once. Each firing makes a new scanner, and none of them is ever closed. In the analyzer, a proxy is closed only in the completion listener of the scanner task. When the proxy has no image, it is never closed at all. CameraX probably won't deliver further frames until earlier ones are released, so scanning can stop silently.

I'll keep the current scanner in a field, barcodeScanner. I'll create it only after the cameraProvider null check, and close any previous one just before making the replacement. That fits the existing pattern, where the previous imageAnalysis is handled before its field is overwritten. It also avoids creating the scanner once in onCreate, because the options are built here and rebinding is already tied to this path. In onDestroy I'll close the scanner and null the field before calling super. For the image-less frame, I'll close the proxy in an else branch, and update the KDoc so the closing rule is accurate.

One thing still needs a look: the analyzer may still hold the old scanner and run a frame after it is closed. That task would fail, but the completion listener still closes the proxy. Tests should check three things: a repeat provider emission closes the prior scanner, onDestroy closes the live scanner, and a proxy with a null image is closed right away.